Several hand-written data binding classes no longer fit the binding base types they extend. The styled image view binding should derive from the image card binding. Like its siblings, it also has to satisfy the variable-setting and field-change hooks that data binding requires, so the project compiles again.

Today StyledImageViewBinding extends StyledImageViewBindingBase. Its constructor wires up the root view and calls invalidateAll, but the class defines neither setVariable nor onFieldChange. Many sibling binding classes, such as CheckBoxItemBinding, DrawerNavBinding and CardProgressBinding, are missing the same two hooks. Those hooks are presumably abstract somewhere up the hierarchy, so each concrete binding has to supply them before it compiles. For this class I am also moving its parent to ImageCardBinding, which is probably where the shared image-card fields now live. I still need to check that the fields the constructor relies on exist there.

None of these bindings observe fields or declare layout variables. So the simplest consistent fix is a setVariable that returns true and an onFieldChange that returns false, the same in every class, rather than real variable dispatch. One edge case bothers me: returning true means an unknown variable id is silently accepted, which could hide a wrong call. A test should inflate the binding against its layout, check that the root tag is cleared and bindings execute, and confirm that onFieldChange never triggers a rebind.